In MainActivity, the values read from the launching intent sit in locals named temp through temp8. The numbering does not match the extra keys or the field order: temp7 holds s_lon and temp8 holds s_lat. That makes the region-selection block hard to read and easy to miswire. A comment even has to warn that the numbering does not follow field order. I want each local to carry the name of the extra it holds, so the mapping onto name, addr, area_name, area_num, contact, zone, latitude and longitude can be checked at a glance. Behaviour must stay exactly the same.

Right now onCreate reads eight string extras into temp, temp2 and so on up to temp8. It then picks a region. If there is no saved name and temp2 (s_name) is null, it uses the fixed 인천항 default. If there is a saved name and temp2 is null, it uses the saved values. Otherwise it copies the extras. To check that last branch you have to map each number back to its key. temp is s_num and goes to area_num, temp4 is s_zone and goes to zone, and temp7 and temp8 are s_lon and s_lat. Part of the comment in the else branch exists only to explain that the numbering is misleading. That tells me the names, not the logic, are the problem.

I'm naming each local exactly after its extra key: s_num, s_name, s_addr, s_zone, s_areaname, s_contact, s_lon, s_lat. I considered naming them after the target fields, such as lonExtra or areaNumExtra. But matching the intent keys makes each getStringExtra line self-evident. It also makes any assignment that pairs the wrong key with the wrong field stand out. Both conditions that test temp2 == null switch to s_name == null. The else branch gets the new names, with latitude set from s_lat and longitude from s_lon, exactly as before. The comment keeps its note that mapping is by name, not position, and drops the part about temp numbering, which no longer applies.

Behaviour should be identical. Precedence still depends only on s_name and the saved name. The other extras can still be null or "" and are copied as they are. Nothing outside this method refers to these locals, since they are method-local. The same kind of naming cleanup runs through the sibling activities and the messaging service, but each of those is independent. A test, if I add one, should launch with all eight extras set to distinct values and assert that every field gets the matching one, especially that latitude and longitude are not swapped. It should also cover the saved-name and default paths when s_name is absent.